The class comment on the watch face settings activity has turned into four stacked descriptions that overlap and repeat one another, and the field comment for the "no selection" sentinel is written twice with two different meanings. Merge these into one coherent description that keeps every distinct fact, so that readers stop guessing which paragraph is current.

The ConfigActivity Javadoc currently opens with a line saying the activity is the click, checked-change and device-info listener. It then restarts three more times. One block calls it the phone-side settings screen. Another describes the launch bar, indicator and quick-access spinners storing item identifiers. The last calls it a configuration screen with handleX/setX pairs that must share a key and default. Each block carries a little unique information, so I don't want to just delete the later ones. I'll keep the phone-side paragraph as the base and fold the listener sentence into it. Then I'll merge the handleX/setX contract into the "written straight away" paragraph and end with the spinner detail: the stored value is the picked item's identifier, and the set* methods fall back to a per-slot default.

The mSelected field has two comments on the same -258561174 sentinel, one saying "no accent selected" and the other "no value". The accent wording is more specific and matches the drawable circles list just above it, so I keep that one. The edits are comment-only, so there is no behavior to test. I just need to confirm the file still compiles and the Javadoc renders cleanly.